DateUtils offers several names for the same thing: getCurrentTime, currentTimeMillis and currentTime all return the current time, and formatDate and format do the same formatting. Callers mix them freely. Each operation should have one name, used everywhere, so the helper is easier to read and maintain.

In DateUtils, getCurrentTime and currentTimeMillis both just delegate to currentTime, which returns System.currentTimeMillis(), and formatDate delegates to format. MoodQueryService calls getCurrentTime and formatDate, and it wraps its arguments in Long.valueOf even though the parameter is a primitive long, so the value is boxed and then unboxed again. I'll keep currentTime and format, since other callers already use them, delete the three aliases, and move every caller over: MoodQueryService, QuoteUpdaterService, SharedMoodRecorder, NoteActivity and MainControllerImpl. In the same edit I'll drop the needless Long.valueOf wrappers.

Behaviour must not change. Same-day detection still compares "dd-MM-yyyy" strings, and a stored value that isn't a decimal long still throws from Long.parseLong. Once the aliases are gone, the compiler will report any caller that still uses them, so I should build and probably search the rest of the project too. A test can pin down that format(t, "dd-MM-yyyy") matches for two times on the same day and differs across days.